Several activities and fragments still call view-model state through explicit getter and setter methods, such as setBaseViewModel, setSingleSelectionMode, getClubsList and getFilterTerm. The view models, including the shared base view model that activities register with, are moving to plain Kotlin properties, so these call sites will stop compiling. Update the club chooser screen, and the other screens that use these view models, to read and write that state as properties. Behaviour must not change: club list headers, search filtering, clearing the filter when search collapses, and single-selection mode should all work as they do now.

Right now the club chooser's lazy viewModel gets ChooseClubViewModel from ViewModelProviders, registers it with the base activity through setBaseViewModel, and returns it. In onCreate it passes the single-selection flag through setSingleSelectionMode before calling loadClubsList. The list observer subscribes through getClubsList(). Whether section headers are added or removed depends on getFilterTerm().value being blank. The search listener writes each keystroke into getFilterTerm().value and resets it to an empty string on collapse. All of this assumes Java-style accessor methods on the view models and on the base activity.

Those classes are becoming Kotlin with real properties. Kotlin callers have to use property syntax for Kotlin-declared properties: the get/set method names exist only at the JVM level. So every explicit getX()/setX() call here breaks. I could keep wrapper functions named setFilterTerm or getClubsList in the view models. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same state. Switching the call sites to property access is cleaner. The same change is needed for baseViewModel in the other BaseAppActivity subclasses, for userResponse on UserViewModel, for currentTab, seasonList, gradeGuid and the other fields in the stats fragment, for gradesCardBinding, and for matchDetailViewModel in the highlight and ball-by-ball fragments. There are probably more call sites beyond these that still need a look.

This must be a pure syntax swap with no change in behaviour. The lazy block still has to assign baseViewModel before it returns the instance, so the base class's error observing still sees it. A null query text is still ignored. The header check still treats a null or blank filter as unfiltered, and clearing the filter still leaves sectionDecorator null, so the next long unfiltered list adds headers again. In the stats fragment, the nullable chains now go through viewModel?.currentTab?.value. I need to keep the same null propagation there rather than forcing non-null access.

The main check is that the project compiles with no leftover accessor calls. A test should confirm three things. Typing a query hides the section headers. Collapsing search sets the filter term to an empty string and restores the full list. The single-selection flag passed in through the intent reaches the view model before the clubs load.